Each dialog fragment styles its window through a different opaque helper call, such as CommonUtils.styleWindow(0, window, 1) in StartPaintGuideDialogFragment. It is unclear what these calls do. The dialogs should plainly drop the title and use a transparent window background, so the setup reads the same everywhere.

In onCreateView, StartPaintGuideDialogFragment gets the dialog's Window and, if it exists, passes it to CommonUtils.styleWindow(0, window, 1). The two numeric arguments carry no meaning I can read, and the other dialogs use differently named helpers with the same argument shape. What the dialogs want is simple: no title bar and a transparent background, so the custom layout's shape shows through. I'll put those two framework calls inline, requestFeature(Window.FEATURE_NO_TITLE) and setBackgroundDrawable with a ColorDrawable of Color.TRANSPARENT, and import Color and ColorDrawable.

The null checks on the dialog and window stay as they are. requestFeature must run before the content is installed. Calling it from onCreateView fits that, since the existing call sits there too. The same edit goes into the sibling dialogs, Kotlin included. Whether CommonUtils.styleWindow still has callers needs a look before it goes. A test should check that the dialog opens without a title and with a transparent background.